The history check-in screen can't get its view model through Hilt. HistoryCheckInViewModel has an @Inject constructor that takes a GalleryRepository, but nothing tells Hilt to create it as a ViewModel, so the screen can't obtain it with its repository supplied. It should be provided like the app's other Hilt-injected view models.

HistoryCheckInViewModel extends ViewModel and has an @Inject constructor taking GalleryRepository, but it is not marked as a Hilt view model. Hilt's view model factory only knows about ViewModel classes annotated with @HiltViewModel. An @Inject constructor by itself is not enough for the standard by-viewModels path in an @AndroidEntryPoint screen. HomeViewModel and LanguageViewModel are getting the same annotation, and the new EditGPSViewModel is written with it from the start. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class.

I'm not writing a hand-made ViewModelProvider.Factory, because it would duplicate what Hilt already provides. Other things still need a look: the fragment or activity that hosts this view model should be an @AndroidEntryPoint and should use the default factory. GalleryRepository must be injectable, through an @Inject constructor or a module binding. A test should confirm that the hosting screen gets a HistoryCheckInViewModel with its repository supplied, rather than failing at runtime.